When a game's preview is already loaded, the home grid resolves a relative preview path against a hard-coded image host, either the test or the production one. A test or local setup that points the app at its own server through the "app.base.url" system property still gets previews fetched from the real host. Those previews should honour the same override the other server URLs use, so the home grid can be exercised against a local catalogue.

In GameListAdapter's bind path, the preview-already-loaded branch (pendingCount non-zero, this card's position matching it, the game recorded in itemStates) builds the URL by hand. If previewImage doesn't start with "http://" or "https://", it prepends "https://static-test.playhub.example" or "https://app.playhub.example" depending on ServerUrls.useTestServer. The other branch goes through ServerUrls.withBaseUrl for the cover. I assume withBaseUrl honours "app.base.url", but I still need to check that. The preview branch never consults the property, so a local game server's preview images are never requested from it.

I could route previews through ServerUrls.withBaseUrl too. The preview host differs from the cover host in the test case, though, so I'm keeping that choice and wrapping it as the default of System.getProperty("app.base.url", ...). With the property set, it replaces either host. Absolute URLs pass through unchanged. A test should serve a cover and a preview from a local server with the property set, check that the grid loads them and that a missing cover falls back to the placeholder, and restore the saved property afterwards.